The import click handler has a branch, for adding the checked files to the bookshelf, that is hard to read. It copies the fragment into a local alias named importFragment2 and reads it through that alias, and it collects the new books in a list named arrayList2. These names say nothing about what they hold, so the block takes longer to review than it should. I want the branch to read clearly, with names that describe their contents. Its behaviour must stay exactly the same: the same books, the same inserts, the same UI updates, the same event and the same toast.

Today case 1 of the click handler does the following. It copies the fragment field into a local named importFragment2 and gets the checked files from its currentFragment. It builds a list named arrayList2, sized to the number of checked files, with one Book per file that still exists. Each book's type, history chapter, newest chapter title, author and description come from fragment string resources. That list is assigned to arrayList, which falls back to an empty list if anything throws. Each book is inserted, the selection is cleared, the action state and select button are updated, a BookListRefreshEvent is posted, and a toast shows the count.

The alias importFragment2 adds nothing, because it is just a second name for the fragment field. I plan to drop it and use fragment directly everywhere. That includes the getString calls, the getResources call for the toast, and getActivity for AnalyticsHelper. I also plan to rename arrayList2 to books, since that is what it holds. I am keeping arrayList as the outer variable rather than merging it with books. The catch block still needs a variable it can assign, and pulling that apart would change the control flow rather than only the names.

Since this is a pure rename, the edge cases stay as they are. Missing files are still skipped, so the count in the toast can be smaller than the number of checked files. An exception anywhere in the loop still turns into an empty list, so nothing is inserted and the toast reports zero. The event is still posted after all inserts. One thing to check: fragment is probably a final field, so reading it repeatedly gives the same object the alias held. If it could be reassigned between the calls, the change would not be behaviour-neutral, and I need to confirm that before going ahead. Similar clean-ups of meaningless locals in other listeners in this module fit the same pass, but nothing else depends on these local names.

A test only needs to pin behaviour. With two checked files, one of which exists, the test should expect one insert, a BookListRefreshEvent, and a success toast whose count is one. It should also check that the checked state is cleared afterwards.